On Android 7 and newer, tapping install after an update download fails. The app passes a plain file path to the system installer, and the platform refuses that, so users cannot install the new version from inside the app. The installer needs to be able to read the downloaded package.

Right now the install helper in UpdateCommonUtils builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It sets the data with Uri.fromFile(file) and the package-archive MIME type before the try block. On Android 7+, exposing a file:// Uri to another app throws, and the read grant does nothing for file Uris. The fix is to hand out a content Uri from FileProvider.getUriForFile, using an authority built from the package name plus ".updatefileprovider". The existing grant flag then actually applies. I'm moving the Uri creation inside the try so that a misconfigured provider, or a file outside its roots, lands in the existing catch instead of crashing.

The manifest needs a matching provider and a paths resource that covers the update folder. I still need to check that part. The test should assert the exact content Uri. It should also read the bytes back through the ContentResolver and compare the length against the downloaded APK. FileProvider's static cache of roots needs clearing between tests, since each test has its own cache folder.